Two file helpers misbehave. Renaming a file gives the caller no way to tell whether it worked, so a rename of a missing file fails silently. Creating a folder under a parent directory whose name mixes upper and lower case, such as "Upload", does not end up with the folder inside that parent. Renaming should report success or failure, and folder creation should respect the parent path exactly as given.

Today callers of FileUtils.renameFile cannot check the outcome, so the test around the move to "moved.bin" can only infer success from getFileLength afterwards. I want renameFile to return a boolean, true when the rename goes through and false otherwise. The clearest failure case is a missing source, so renaming "none.bin" to "other.bin" in the missing-files test should come back false, next to the existing copyFile and copyFileFromDirToDir checks that already return false. Every caller of renameFile across the project still needs a look so the new result is used where it matters.

The second problem is createFileDir. Creating "x" under dir + "/Upload" should leave a real directory at Upload/x, but it probably rewrites the case of the parent path on the way, so on a case-sensitive file system the folder lands somewhere else or is not created at all. The fix is to use the parent path exactly as the caller passes it. The test should make a mixed-case parent, call createFileDir with depth 1, and assert that Upload/x exists and is a directory, so any later case rewriting fails right away.